In SemesterEntity, the service lookups still cast their result explicitly. Examples are the lookup of SemesterEntityService, which finds the top node and checks for a duplicate override, and the lookup of BookingProgramEntityService during the DELETED check. ServiceLookup.byType already returns the requested type, so these casts are redundant noise. They are being cleaned up across the codebase. I want the file to read without them, and behaviour must stay exactly the same.

When a top node ID is present, the semester creation path looks up SemesterEntityService twice: first to load the top node with findByPrimaryKey, then to call findByScopeAndTopNode for the duplicate-override check. The state change to DELETED looks up BookingProgramEntityService to collect the names of the booking programs that use this semester, each name cut to at most 40 characters. Every one of those lookups wraps ServiceLookup.byType(X.class) in a cast to X. Since byType is probably generic over the class argument, the cast adds nothing, and the same cleanup is happening elsewhere for FacadeFactory.getService, getPrimaryKey and getKey. The simplest route is to drop the casts in place.

I considered holding each service in a local variable or field, but that would change the structure for no gain. The aim is only to remove casts, so the calls, arguments and control flow stay as they are. Both the substring/Math.min truncation and the exception thrown when the list is not empty are left untouched. The one thing to check is that the generic signature of byType really infers the service interface at these call sites, so that the code compiles and the chained calls resolve to the same methods. No behavioural test is needed beyond the existing ones. A compile plus the current semester creation and deletion tests should pass unchanged.